The EMI calculator's view binding no longer builds against the current data-binding base class and the reorganised resource classes. It still calls unclearly named helpers and overrides methods under short names the base class does not declare. It also leaves the base class's other abstract methods unimplemented. Its view ids and description strings are reached through a nested AppResources holder, but the screens now use the standalone `ViewIds` and `StringResources` classes. The binding should compile and behave as before: views bound to the same slots, the info icons opening the same descriptions, and rebinding and pending-binding checks working as they do in the other bindings.

Right now the binding builds its bindings array through `e0.d.x(view, 35, null, sViewsWithIds)` and tags the root with `z(view)`. `markDirty` sets `mDirtyFlags` to 2 under the lock and then calls `y()`. The bind pass and the pending check are overrides named `s()` and `v()`. These names are unclear. They are not the methods the data-binding base class declares, so the `@Override` annotations no longer line up. The static block registers view ids through `AppResources.ViewIds`, and the click handler reads its descriptions through `AppResources.StringResources`.

The fix is to move this class onto the base class's real API: `mapBindings(null, view, 35, null, sViewsWithIds)`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The bodies stay exactly as they are. The dirty-flag locking, the snapshot-and-clear in the bind pass, and the "any nonzero bit, including the initial -1" check all carry over unchanged. The slot count of 35 must stay. The highest mapped index is 34 and slot 0 is the root, and the constructor's comment already warns that raising an index means raising the count.

Once the class properly extends the base, it also has to supply `invalidateAll`, `setVariable` and `onFieldChange`. I could give `invalidateAll` its own flag logic. I'd rather have it delegate to `markDirty`. That keeps a single place that sets the flag to 2 and requests a rebind, which is the same value the constructor path already uses. `setVariable` returns false because this layout declares no binding variables. The listener reaches the binding through its own field, probably via a setter, and not through the generic variable mechanism. `onFieldChange` returns false because nothing here observes fields. The sibling bindings (the investment schedule and plan bindings) get the same three overrides in the same shape, so this class should match them.

For resources, I'll import `app.resources.ViewIds` and `app.resources.StringResources` directly and drop the `AppResources` prefix everywhere. The ids and string names themselves do not change. All 29 id registrations keep their slot numbers, and each info case keeps its title and description string. The `onClick` switch still maps 1 to investment, 2 to duration, 3 to maturity, 4 to interest rate and 5 to cycle. Case 4 still reads both its title and its description from resources.

One edge case concerns the dirty flags. `hasPendingBindings` is true from the initial -1 until the first bind pass clears it. `invalidateAll` now resets the flag to 2, so after any later invalidation it reports pending again. Anything the base class does inside `requestRebind`, such as scheduling on the choreographer or skipping when the view is detached, is its own behaviour, and I should confirm it suits this screen. Other bindings are being moved the same way, including the calculator fragment binding, which now chains through `mapBindings` too. Every `AppResources` reference in those files needs the same replacement, and it's worth a search for leftover callers of the old short names.

A test should inflate the layout and construct the binding. It should then check four things. Every mapped view lands in its slot without a ClassCastException. `hasPendingBindings` is true before `executeBindings` and false after it. `invalidateAll` makes it true again. `setVariable` returns false for any id. Clicking each of the five info icons with a recording listener should produce the expected title and the description from the right string resource. With a null listener, a click should do nothing and not throw.